The in-game menu opened from the map draws its pages (main bar, skills, equipment, items, missions, reputation, system and fire gate), but no key reaches them, so nothing can be done there. Every page needs its keys: moving in lists and grids, confirming, going back, and '*' / '#' to switch units where the switch arrows are shown. Feedback messages are also needed, such as "银两不足" or "无法装备此物品". Back on the main bar must return to the map and resume it. Without this, skill upgrades, equipping, item use, saving, loading and settings cannot be reached from the map.

GameMenu already holds the state each page reads: state picks the page and subState the sub-screen, with cursors such as skillIndex, selectedSlot, selectedSkill, activeTab, savedTab and menuIndex. It also has the BattleInfo lists, the popupLines action box and helpers like select, equip, unequip, buildEquipList, buildItemList, buildGemList and buildMissionList. What it lacks is one method that takes an action code from KeyMap.toAction and changes this state. I will add a public key handler and one helper per page: equipment, items, missions and reputation, system, and fire gate. Skills and the main bar are small enough to handle inline.

Two checks come before any dispatch. A scene popup (scene.popupShown) gets every key first, and nothing happens until load has finished, because the lists may still be null. After that, confirm is KeyMap.confirmKey or action 8 and back is KeyMap.backKey. Back on the main bar does what leaving the shop does: it sets page 0, calls resume and refresh on the scene, and resets the view's state. When memory is low it also frees the menu images and the text cache. Back from a page calls a shared toBar, which keeps the private bar cursor so the bar reopens on the same icon.

Stale indices are the main edge case. Units have different skill counts and gate counts, so switching units with '*' (42) or '#' (35) resets skillIndex and clamps selectedSkill. Entering a page from the bar does the same checks. load does not set subState for the fire gate, so subState is set to 0 there, or a leftover 32 would open the "确认升级？" box. skillIcons is also dropped, because it is sized for the unit it was built for. switchUnit only acts when there is more than one unit and GameCore.instance.b_5 is clear, which is when the arrows are drawn. The gem list reads skillIds at the cursor, so when a unit has no entries it stays on the slot rows and shows "没有可用的心法".

I am choosing these behaviours deliberately rather than following patterns the code might suggest. The system list dispatches on the row text, not the index, probably because the set of rows can change. Returning from help puts the cursor on the row before 返回标题. Picking the 心法 that is already set takes it off instead of re-applying it. In the equipment list, '0' (48) cycles sortKey through seven orders. The fire gate is a 4-column grid: left and right wrap, up and down move by 4, and a move that would leave the grid is ignored.

On the items page, only types 1 and 2 can be used. The unit picker stays open while the item is still owned. When the item runs out, the picker closes and the cursor comes back from savedEquipIndex. Upgrade failures show a specific message: for skills "技能已满级", "银两不足" or "缺少技能书", and for gates "已达最高重", "升级材料不足" or "需按顺序开启火门". The whole handler sits inside a try/catch, so a bad index prints a stack trace instead of killing the key thread. Whether GameLevel routes page-1 keys here still needs to be checked in that class.

Tests should pin down several things. Wrap must work at both ends. Switching units must reset skillIndex and clamp selectedSkill. Entering the fire gate must reset subState from 32. Up and down at the grid edges must do nothing. Selecting the current 心法 twice must take it off. Back from help must land on length minus 2. Every key must be ignored before load and while a popup is shown.